The test host quietly drops intents that resolve to another app's screen, such as the browser. Tests therefore cannot check that tapping something in the widget actually opens an outside app. The host should keep those launches so tests can assert on them.

In Host, when an activity intent has no explicit component, I resolve it through the package manager. If nothing resolves, or the activity belongs to another package, the method just returns. The comment already calls this another app's screen, such as the browser. The return is right, because the host cannot run a foreign activity. The catch is that nothing remains afterwards, so a test of a link or "open in browser" action has nothing to assert.

I'll keep the early return and record the intent first in a public list, otherApps, with a short doc comment. Recording the whole Intent lets tests check the action, data or URI. I'll use a list, not a map keyed by component: foreign intents have no component here, and order and repeats may matter. An unresolved intent also counts as another app. A test should fire an outside link and assert on the recorded intent.